The asynchronous GXY label placer and its helper tasks are typed against the view and layer classes in com.luciad.view.graphics (GXYView, GXYLayer). The rest of the GXY labeling API, and the views and layers that callers actually hold, use the ILcdGXYView and ILcdGXYLayer interfaces from com.luciad.view.gxy. The labeling package should take and pass those interfaces throughout, so that any ILcdGXYView or ILcdGXYLayer implementation can be labeled asynchronously without casting or adapting. The behaviour of label placement itself must not change.

The labeling tasks, including the placer, LabelingTask, LabelCollectionTask, this LayerLabelingTask and the internal LabelInfoCallback, all store and pass GXYView and GXYLayer from the graphics package. LayerLabelingTask keeps a view and a layer field of those types, takes them in its constructor, and implements ItemRunnable.run with a GXYLayer parameter. Inside run it starts from labelView set to the shared view and, when hasCustomView is set and viewProvider.pickView returns a non-null view for gxyLayer, labels that layer with its own view instead. None of that logic depends on the concrete class. It only needs the interface contract, so the old types just tie the package to one hierarchy.

I am switching every field, constructor parameter and local in these classes to ILcdGXYView and ILcdGXYLayer in one go, and I am not adding adapters at the boundaries. Adapters would let the old classes linger and would mean wrapping and unwrapping inside hot labeling loops. Because run overrides ItemRunnable.run, its parameter type has to match whatever ItemRunnable declares. That interface, AsyncPainter.pickView and PaintableLayer probably change alongside, and I still need to check them. The same applies to GXYLabelPlacer, whose placeLabelsOnView and placeLabelsOnLayers signatures the placer overrides, and to LayerCollector.collectLayers, which now has to return a list of ILcdGXYLayer.

Some details need care. The PaintableLayer instanceof unwrapping in LabelCollectionTask must still work, which means PaintableLayer has to be an ILcdGXYLayer. The placer also calls isDoubleBuffered2 on the view to decide between synchronous and asynchronous labeling, so that method must exist on ILcdGXYView or the call has to move. Tests should check that a plain ILcdGXYView implementation gets labeled, synchronously when it is not double-buffered and asynchronously when it is. They should also check that a layer with a custom view from pickView is labeled with that view, and that results still map to the unwrapped layer.